When the owner does not implement HasDefaultViewModelProviderFactory, the extras provider returns an opaque value, b1.a_2.a_3.b, and the comment repeats it. Readers cannot tell what this fallback is. It should clearly be the standard empty CreationExtras so the ViewModel defaults are understandable and consistent.

Right now ExtrasProvider resolves the ViewModelStoreOwner from $ownerProducer$delegate. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it falls back to b1.a_2.a_3.b. That name is unclear, and the comment just repeats it, so nobody reading the code can tell that this branch means "no extras". The same fallback shows up in FactoryProvider and in the CreationExtrasSupplier classes inside BestPriceDetailsInfoFragment and BestPriceTimeFramesDialogFragment. I want every one of them to name the same thing directly, CreationExtras.Empty.INSTANCE, so the intent is obvious.

I'll use the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE here to match the inline style already in the file, and I'll fix the comment too. The instanceof check and the owner branch stay exactly as they are. This only makes sense if b1.a_2.a_3.b really is the empty extras singleton, and I still need to confirm that. A test should check that an owner without default extras gets CreationExtras.Empty, and that an owner with them still gets its own.